Two problems on the recommended list in TomeFragment. When a follow or unfollow request fails, the button stays in the new state, so it shows a follow that never happened. Once the list reports no more data, pulling to load more still advances the page and sends another request. A pull-to-refresh should also let paging run again. Wanted: a failed follow or unfollow puts the button back, and load-more stops after the end is reached until the next refresh.

The click handler on each recommended user fires `guanzhu` or `delGuanzhu`, then flips `hasGuanzhu` on the model right away and calls `mAdapter.refresh(collection)`. Both request callbacks leave `onError` empty, so a failed request never undoes the flip. I want to keep the instant feedback and not wait on the network before touching the UI. So in `guanzhu`'s `onError` I set the user back to not followed, and in `delGuanzhu`'s `onError` back to followed, refreshing the adapter each time. Each function always starts from a known state, so I can set a fixed value rather than toggle, which keeps a second failure from flipping it the wrong way. If the user taps again before a request fails, the value set on error may not match what they see. I accept that for now.

In the load-more runnable, `noMore` only calls `finishLoadMoreWithNoMoreData()`. Execution then falls through to `++page` and the request, so the page count creeps up and requests keep going out. I wrap that branch in a block that returns. The refresh handler resets `page` and calls `setNoMoreData(false)` but never clears `noMore`, so once it is set it would block load-more for good. I reset `noMore = false` there as well. The code that sets `noMore` true in the response handler still needs a look to confirm it only triggers on an empty or short page.

Tests should check that a failed follow or unfollow puts the previous state back. They should also check that reaching the end stops further requests and leaves `page` where it is, and that a refresh lets loading more work again.